When a commander damage counter is bound to the commander tax/damage layout, the main and partner incrementers always show zero, even if damage has already been recorded. The displays should reflect the object's stored damage so players see accurate totals after rebinding or scrolling.

Right now bindCounter in CommanderAddTaxLayout resets both CommanderDamageIncrementer views, mainCommander and partnerCommander, with setCounterAmount(0). The doc comment even says the displays are zeroed while the stored damage stays unchanged. So every rebind, probably including when a recycled view is reused, hides real damage and shows a stale zero. Since the object already carries mainCommanderDamage and partnerCommanderDamage, the fix is to pass those values to setCounterAmount and update the comment. That is simpler than writing zero back into the object to match the display, which would destroy data.

One thing still needs a look: whether setCounterAmount fires a change listener that writes back to mineRelCommanderDamageObject. The amounts are set before the new object is assigned, so a listener could touch the previous object. Zero was harmless before, but now the new object's values might land on the old one. A test should bind an object with nonzero main and partner damage and check that both displays show those amounts and that no object's stored values change.